The ad helper in Done_Screen and Start_Screen is called load_ads, but it never loads an ad. It only shows an interstitial that has already loaded. The misleading name makes the ad flow harder to follow and invites misuse. It should be named for what it actually does.

In Done_Screen, load_ads checks that ad_shown is false and that interstitial.isLoaded(). If both hold, it sets ad_shown and shows the ad. It is called once in setup and again from the listener's onAdLoaded. Start_Screen has its own load_ads that shows the interstitial whenever isLoaded() is true, right before it starts Milk_Activity. Neither method requests an ad. The surrounding comments already describe this as showing, so the name is the only thing that is wrong. A reader seeing load_ads inside onAdLoaded could reasonably think it starts a second load.

I'm renaming both private methods to show_ads and updating every call site: the onAdLoaded callback and the setup call in Done_Screen, and the click handler in Start_Screen. I'm not changing any behaviour. The ad_shown guard stays, so Done_Screen still shows at most one ad. Both methods are private, so nothing else should reference them, but I'll search the project to confirm. A test only needs to confirm the build compiles and that ads still appear as before.